FileUtils has some clumsy expressions, in the same style found elsewhere in the logging code. There is a redundant pair of parentheses around a format string, and one check compares a boolean against the literal false. These make the code harder to read and trip lint warnings. Tidy them up without changing behaviour.

In FileUtils, the external files directory is built by passing a concatenated format string to AndroidUtils.usFormat. That string is wrapped in an extra set of parentheses that do nothing. Further down, after the existing file may be deleted, the code checks `false == outFile.exists()` before calling createNewFile. Both are just noise. Dropping the parentheses leaves the same string, because concatenation already happens before the call. Writing `!outFile.exists()` is the idiomatic form of the same check. I'm doing the same kind of cleanup in the other logging classes: ternaries that return true/false, `== false` checks, and temporaries that are only returned.

There's nothing to redesign, so I'm only rewriting expressions, not touching control flow. Behaviour must stay the same. The directory path still resolves to Android/data/<package>/files/ plus relativePath, and file creation still runs only when the file is absent. Any existing tests of directory and file creation should pass unchanged. The one thing worth pinning down is that an existing file is still deleted and recreated.